The generated module classes used by the Cua3 programs have opaque names (ua3MUB, ua3Bua3, ua3UI, ua3J15, ua3JAY_C0 and so on) and sit in catch-all packages such as XX and Bua3. This makes it hard to see what each program depends on. The modules are being given descriptive names and regrouped into packages by purpose. The Cua3 program that builds the C£SUP_01 setup, and its sibling programs, must point at the modules under their new names and locations. They must still compile and behave exactly as they do today.

Right now the program injects about two dozen modules by their legacy generated class names. These include ua3MUB as the message module, ua3Bua3 as bua3Module, ua3UI, ua3UIB and ua3UIC for the UI layer, ua3J15, ua3OAV, ua3JAY with its _C0 and _C1 phase variants, ua3Cua3F, ua3AUA, ua3Bua3A and ua3DA8. It also declares uiBufferDs, a qualified 31000-length data structure typed as the nested ua3UIB.ua3UIBDS. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not blank. A little further on it copies that same ££b£2i value into aModule.£a£bdsi.£a£bi_li.

The module classes are being renamed and several are moving to new packages. ua3Bua3, ua3Bua3A and ua3DA8 go into a base package. The UI trio and ua3J15 go into an inventory package. ua3JAY and ua3JAY_C0 go into tagparse, and ua3Cua3F goes into dispatch. Others keep their package but get a new class name, such as OavModule, AuaProgram, MuModule and FieldSetupProgram in JA. This program will not compile until its imports and field types follow. The base module's parameter structure is also being renamed from b£2$ds to paramsDs, so the two places that read ££b£2i through bua3Module have to change as well. The subfield name ££b£2i itself stays.

I'm changing only the types and imports and leaving every injected field name alone: messageModule, bua3Module, j15Module, commandListModule, cacheModuleF and the rest. Renaming the fields to match would spread the change through every method body without any effect on behaviour, and it would make the rename harder to review. Some names now read oddly, for example j15Module typed as ProcedureCallModule, but that can be tidied later. I'm also not adding deprecated subclasses or aliases under the old names to keep callers compiling. The injection container would then have two types for the same module, and it is probably not clear which instance each program would receive.

A few details need care. ua3DA8 keeps its class name but changes package, so only the import line moves. ua3JAY_C1 becomes FieldSetupProgram but stays in the JA package, while its sibling ua3JAY_C0 moves to tagparse as JayC0Module, so the two phase modules now import from different places. The nested ua3UIBDS type keeps its name inside the renamed outer class, so uiBufferDs's declaration changes only its qualifier, and its DataDef length and qualified flag stay as they are. The remaining Bua3, JA, Cua3 and Aua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3Cua3B, ua3Aua3B) are unchanged. Any other reference to b£2$ds further down this file still needs a look.

The same rename has to be applied to Cua3SUP_04, Cua3PARA_A08 and the other Cua3 programs that inject these modules. Some of them also pick up renamed modules this file does not use, such as IfconModule or PartnerRecordModule, and some keep legacy ones like ua3JAY_C3. Every remaining caller of the old names, and of b£2$ds, has to be found across the project so that nothing still points at a class that no longer exists.

For verification, the first check is that the program compiles and that the injection container resolves every field to the new types. A behavioural test should confirm that £inizi still invokes £iniztr only when paramsDs.££b£2i is non-blank, and that jaxModule.£jax_inzp runs in either case. It should also check that the value copied into £a£bi_li comes from paramsDs.££b£2i, and that uiBufferDs still maps to the same 31000-length buffer.